Fragments cannot hear app-wide EventBus events, such as the IM's unread message count changing. Any fragment that wants these events has to register and unregister with the bus by hand. Fragments should be able to opt in to receiving events while their view exists. Registration should be undone safely when the view is torn down, so that no fragment leaks.

Today BaseFragment builds its CommonInteractorView in the view-created path, sets firstVisible, and then calls initViews, initListeners and initData. In onDestroyView it only disposes mRxManager. It has no knowledge of EventBus. A subclass that wants events such as the new unread-count event must therefore do its own registration, and a forgotten unregister leaks the fragment.

I'll add a protected hook, isBindEventBus, that defaults to false so existing fragments are unaffected. When a subclass returns true, the fragment registers with the default EventBus before initViews and initData run, and unregisters in onDestroyView. I am tying this to the view lifecycle rather than to onAttach or onCreate because handlers usually touch views. Those views are gone after onDestroyView, even though the fragment may come back from the back stack and create its view again.

One edge case: the hook must return the same value throughout the fragment's life, or unregister will be skipped or will not match the register call. An opting-in fragment probably also needs at least one @Subscribe method, because registering a subscriber with none probably throws. Tests should check that a fragment that opts in receives events once its view is created, stops receiving them after onDestroyView, and registers cleanly again when its view is recreated.